Two problems in the HTML report code. First, if a user runs a text search with both "search in title" and "search in note" turned off, the filter ends up as "AND  LIKE ?" with nothing before LIKE. That is broken SQL, so the report fails instead of returning a result. That combination of toggles should give a valid query. Second, the viewer is handed file URIs for the generated HTML that may not point to the folder the reports are written to. The four places that open or return the generated file should all use the same resolved HTML location.

The search filter is built by appending " AND ", then the title column expression if searchInTitle is set, then the note expression (joined with ||) if its toggle is set, and finally " LIKE ? ESCAPE '\\'". The comment admits that with both toggles off the clause becomes "AND  LIKE ?". That is a syntax error at query time. The code already tracks haveCriteria, so I can use it. When nothing was appended I put an empty string literal, '' , in front of LIKE. The other obvious choice is to skip the whole clause. That would mean undoing the " AND " already added and also not binding the parameter. Since the parameter binding lives elsewhere, it could then get out of step with the placeholders. Keeping the placeholder and only filling the left side keeps the number of parameters the same. I'll update the comment to say an empty string is matched instead.

The behaviour of '' LIKE ? depends on the bound pattern. A pattern that can match an empty string, such as one made only of % wildcards, matches every row. Any pattern that needs real characters matches nothing. How the search text is wrapped before binding still needs a look, but either way the query now runs instead of failing. The ESCAPE clause is unchanged.

In four places, the report export methods and the one that opens an existing file by f_pth, the Uri passed to ActHtmlViewer or returned to the caller is built from bcp_path. That value is the raw config value from ConfigStore.getConfigValue for app_cfg_param_bcp_path. I want these to use bcpPath instead. bcpPath is probably the resolved backup directory the HTML files are actually written under. I still need to confirm that it is in scope and set by the time each of these methods runs. After the switch, the local bcp_path is still read but no longer used in these spots. I'll leave the read alone rather than touch the config lookup, and check that nothing else in those methods depends on it.

Tests should check that a search with both toggles off builds a filter containing "'' LIKE ?" and runs without a SQL error. Title-only, note-only and combined searches should keep their current clauses. For the viewer paths, a test should check that the URI sent through the "fp" extra, or returned for unranged exports, points into the bcpPath HTML folder.